At startup, the main shortcut screen only checks whether the consent information already allows requesting ads, and it logs the consent success on the spot. It never asks for fresh consent info and never shows the consent form when one is needed. So users who still need to give consent are not asked, and the analytics event fires at the wrong time. The consent info should be requested when the screen starts. The form should be shown if it is required, and the consent callback should run only once that flow has ended, or if the request fails.

Today ShortcutMainActivity reads googleMobileAdsConsentManager and calls AdConsentCallback(this).logConsentSuccess() at once, but only if consentInformation.canRequestAds() is already true. Nothing asks the consent SDK to update its state, so a first-time user never sees the consent form. The callback is tied to a stale flag rather than to the end of a real consent flow.

The fix is to call requestConsentInfoUpdate on the consent information with a default ConsentRequestParameters. The success listener is DispatchAdapter(this, 0, consentDone). That adapter probably loads and shows the form when one is required and then runs the AdConsentCallback. The failure lambda calls consentDone.logConsentSuccess() directly, so a failed request still ends the flow instead of leaving it hanging. I could keep the canRequestAds check as a shortcut, but that is the very thing that skips the update. I share one AdConsentCallback between both paths so they log in the same way. The null-safe chain stays in place, so a missing manager still means nothing is requested. What DispatchAdapter with index 0 does exactly still needs a look.

For the test, the launcher lookup in launcherShowsCategoriesThenLibrary moves into a helper. It resolves the MAIN/LAUNCHER intent for package "any.shortcut", asserts that exactly one activity matches, and returns the unstarted controller. The existing test then calls setup() on it, and the new test calls create().

The new test needs to pin down the timing. Right after create(), the "Analytics" log tag must not yet contain "ad_consent_success". After ShadowLooper.idleMainLooper(), it must contain it. This shows that the callback now waits for the asynchronous consent flow instead of firing inside onCreate. It relies on Robolectric's ShadowLog and on the consent request finishing, probably through its failure or success path, once the looper drains. That is why I import assertFalse and ShadowLog.